The debug test screen (SurfaceGameActivity) is declared in the app but nothing opens it, so nobody can reach it on a device. It should be offered as a plain "test screen" entry in the main screen's overflow menu, with no icon, not as an action button. Opening it should start the screen the same way the other editors are started, with its own request code. Separately, local binary files that are damaged, whether random bytes or empty, must show the usual "cannot open file" message with no preview, and a good file tapped afterwards must still open normally.

Today `FileManActivity`'s options handler has no branch for a test screen, and the only thing that touches `SurfaceGameActivity` is the editors test, which starts it directly. I plan to add a menu item `action_test_game` titled with a new test-screen string, with no icon and kept in the overflow. Its handler calls `startActivityForResult` with a dedicated request code. The test should expect 104, so the constant has to take that value and must not clash with the other request codes; that still needs a check. I am not adding a toolbar icon, because this is a debug entry and should stay out of the way. I will also update the editors test comment, which still says nothing starts the screen.

To test the placement and not only the click, I need the real `ActionMenuView`. The support action bar does not hand it over easily, so I will walk the decor view's `ViewGroup` tree until I find it. Then I look up the item and check its title, that its icon is null, and that `MenuItemImpl.isActionButton()` is false. After that, the existing `menu` helper and the `editor` helper should show `SurfaceGameActivity` started with request code 104.

For damaged files I want a test that fixes the behaviour in place. I am not sure the current opening code covers every case, so it needs a look. The test writes 400 random bytes from a seeded `Random`, so the run is repeatable, and a zero-length file, both with the upper-case `.STL` extension. Each tap must toast `txt_FileOpenError` and leave the preview null. Both cases matter: an empty file can fail in a different place than junk that parses part of the way. Tapping a valid `.ukor` file last and getting a `VOPTableViewerFrag` shows that a failed open does not leave the local tab stuck.